When an episode is picked from the detail screen's episode list, the handler takes its panel styling from a field on the VOD player screen, VodPlayerScreenKt.panelStyle. Episode selection should take the shared surface-border style from the download player panels instead, so the selection path keeps compiling and looks consistent.

Right now QueryHandler's episode-pick branch casts the argument to AddonEpisode and checks it is not null. It then sets DetailTab.Episodes and reads a g0.X_2 style value straight from VodPlayerScreenKt.panelStyle. After that it writes the tab, index, episode and the episode's own season together, so the season follows the picked episode. The style reference is the only coupling to the VOD player screen here. The surface-border style for these panels now comes from DownloadPlayerPanels, so I am switching to its getSurfaceBorder() accessor and dropping the old import.

I am not touching the order of the state writes. The comment says the tab, index, episode and season have to land together, and that must stay true. The value is still typed as g0.X_2, so nothing downstream changes type. I still need to confirm getSurfaceBorder returns that type and is usable without a composable context. A test should check that picking an episode sets the Episodes tab and that the season matches the episode.